When a queued task throws during a scheduler run, the tasks that already finished stay queued and run again on the next call. Completed tasks should leave the queue, so a retry resumes at the failing task and nothing runs twice.

Right now the run holds `lock` and walks `pending` with `forEach`. For each entry it invokes the `CallbackTask` callback or handles the `SuspendTaskEntry`, and only at the end calls `pending.clear()`. If any task throws, that `clear` never happens. The whole list survives, including tasks that already ran, so the next call replays them. Callbacks with side effects end up firing twice.

I want each task to leave the queue as soon as it completes. Removing from the list while `forEach` walks it would break the iteration, so I iterate over a snapshot from `pending.toList()` and call `pending.removeAt(0)` after each entry finishes. Position 0 is always the task just handled, as long as nothing inserts at the head during the run. If a task throws, `removeAt` is skipped for it, so it and everything after it stay queued in order.

The trailing `clear()` should be a no-op once every task has been removed. I still need to check whether a callback can enqueue on the same thread, since `synchronized` is reentrant and `clear()` would then drop that new entry.

The comment needs updating to describe the new behaviour. A test should queue three tasks with the middle one throwing once. After the first call, the first task has run once and the other two remain. After the second call, the first task has still run exactly once.